Choosing an axes style (None, Boxed, Normal) from the plot tool bar does nothing visible. The axes keep their ticks, and the drop-down does not show which style is active. The chosen style should reach the 2-D axes, show as selected, and survive a save and reopen.

Right now the command only calls model.setAttribute(attribute, value) on the plot model. The 2-D axes read the dash/axes-style property from their own settings when they lay themselves out and build their ticks, so they never see the new value. Picking None therefore leaves the ticks in place. For the dash property I also set it on the plot a second way, with the extra false argument, so it counts as the plot's own value and a save probably writes it. Then I find every Plot2DAxisModel under the model with ModelSearch, set the attribute on each one, and call computeTicks so the change shows at once. I could make the axes look up their parent's attribute instead, but their settings are what drive placement and what is read back from a file.

The selected state is wrong as well. The query returns getObject, which does not compare equal to a String style name, so for String values I return getString. In CompositeDropDownButton the active entry should come from isSelected and not from acceptsDocument. A test should apply NONE and then BOX from the tool bar and wait for the tick labels to disappear and come back. It should check that each style shows as selected, then save, reopen, and confirm the reopened x axis reads the boxed marker style.